The live navigation values, such as current position and true track, are read from UnitConverter, a class meant for unit conversion and math. Callers like the wind-measure ring should read them from a dedicated navigation-state holder, so that conversion utilities and mutable flight state are no longer mixed.

WindMeasureProgress rotates its sector ring by the aircraft's true track. It reads UnitConverter.trk_true and treats -1000000 as "unknown". When the track is unknown, the ring stays unrotated. Otherwise it snaps the rotation to the sector centre: half an arc plus the whole sectors in the track. Mixing this global state into the conversion class makes UnitConverter carry two jobs. The state now lives in NavigationState, alongside currLatitude, currLongitude and setActiveAircraft. So this view only has to switch its reads of trk_true to NavigationState and add the import. The UnitConverter import probably still has a use elsewhere in this file, which needs a check.

The -1000000 sentinel comparison and the snapping arithmetic stay exactly as they are. Only the source of the value moves. The risk is that whoever writes the track still updates the old field. Every writer has to target NavigationState.trk_true, or the ring silently stops rotating. A test should set NavigationState.trk_true to 47 with 36 sectors and expect 45 degrees of rotation. It should also check that -1000000 gives 0.